Response bodies are parsed into beans through two parallel JsonUtils entry points, fromJson and fromJson2. Callers should all go through one parse method, so that parsing behaves the same on every screen and there is a single place to maintain.

Right now the evaluation screen parses both the first page and load-more responses with JsonUtils.fromJson2 into MyEvaluationBean. Many other screens do the same: the platform data list, the notice and hospital lists, the city picker, the order fragment and others. I want every caller on fromJson instead. Having two near-identical entry points invites drift. Whatever separates fromJson2 from fromJson still needs a look before I switch, so the beans come out the same, for example with unknown or missing fields.

At each call site only the method name changes. The status "0" checks and the null and empty handling of getEvaluatorPage stay as they are. That covers the current rows, the empty view, and finishLoadMore after addData. Other callers of fromJson2 likely remain beyond the ones I know of, so I should search the whole project before deciding anything about fromJson2 itself. A test should feed a sample evaluation response through fromJson. It should check that the page list comes out intact, that a missing list gives null, and that an empty list stays empty.